The EventBus message beans carry a bare integer state, and every poster and subscriber uses raw numbers for it. In the social screen's handler, states 1, 2, 3, 5, 6 and 8 to 13 are told apart only by nearby comments. Store-page jumps are requested as page 0, 1, 2 or 3, and the online/offline state arrives as 1 or 2. A reader cannot tell what a number means without finding the code that posts it, and a typo sends the wrong signal without any error. Each state value needs a readable name shared by posters and subscribers, and app behaviour must stay exactly the same.

Right now `getEventBusMsg(SocialMsgBean)` switches on `bean.state` with literal cases 1, 2, 3, 5, 6 and 8 through 13. Case 1 checks unread chat counts and may reload the friend list or set `hasFriendNewChat`. Case 2 checks lover unread counts. Case 8 dismisses `loveWaitDialog` and, on "agree", refreshes user info and notices. Case 11 shows the talk-full dialog, case 13 reloads the dynamic list, and the rest do similar work. The YBOnline handler reads 1 and 2 and sets `lastYBOnline` to match. The two-day-no-eat dialog posts `GotoPageMsgBean(1)` to open the store on the foods page. The meaning of every number sits in a comment or in whatever class posts it. For example, the websocket service posts 2 for a lover's chat and 1 for anyone else's, which is hard to find from this side.

The cause is plain: `state` is an int and nobody gave its values names. I want one named value per state, defined on each bean class, and used the same way by posters and subscribers.

I'll use `public static final int` constants on `SocialMsgBean`, `GotoPageMsgBean` and `YBOnlineMsgBean`. The same goes for `UpgradeMsgBean` and `RecordDeleteMsgBean`, which other screens use in the same way. An enum is tempting, but it would change the type of `state`, every constructor call and every comparison, and would touch anything that logs or serializes the value. Compile-time int constants can still be used as `case` labels, so the switches keep their shape, the numbers stay the same and sticky events keep working. The handler's existing Chinese comments stay where they are.

The risk is a constant that holds the wrong number, because that would silently route an event to the wrong branch. So each constant must equal the literal it replaces. SocialMsgBean needs CHAT_NEW_MESSAGE 1, LOVER_NEW_MESSAGE 2, FRIEND_NEW_FRIEND 3, LOVER_SLEEP_NORMAL 5, LOVER_SLEEPING 6, WAIT_LOVE_FINISH 8, WAIT_MARRY_FINISH 9, WAIT_BABY_FINISH 10, LOVER_TALK_FULL 11, LOVER_GOODBYE 12 and LOVER_DYNAMIC_RED_POINT 13. GotoPageMsgBean needs GO_TO_STORE_GOODS 0, GO_TO_STORE_FOODS 1, GO_TO_STORE_PROP 2 and STORE_UNBIND 3. YBOnlineMsgBean needs STATE_ONLINE 1 and STATE_OFFLINE 2. Values 4 and 7 have no case in this switch. They are probably used somewhere else and still need a look before I decide whether to name them. Case 12's comment says it concerns dynamic marriage and baby state, while the name I'm choosing follows the goodbye action. I'll leave the comment alone for now, but the mismatch is worth checking. If two constants in one switch ever held the same value, the compiler would reject the duplicate case, which is a small bonus.

Every poster has to move over too: the websocket service's lover/non-lover chat, talk-full and sleep posts, and its UpgradeMsgBean exit post. ChatActivity2's chat cases and its RecordDeleteMsgBean posts also change. So do the store jumps in FoodsDialog, PropDialog, MainActivity, WelcomeActivity and FindFragment. Some comments still quote raw numbers, such as "SocialMsgBean(6)". They stay accurate because the values don't change, but I may update them. I should also search for any remaining literal state values in the project.

For tests, a unit test should assert each constant's numeric value so nobody renumbers them by accident. A dispatch test on the handler would check that posting a lover message triggers the lover-unread path and that WAIT_LOVE_FINISH with "agree" refreshes user info. That confirms behaviour is the same as before.